The code that builds the purchase XML for the process-inapp-purchases request is hard to read and fragile. It reaches into Purchase through short, unclear accessors and a raw JSON field, and wraps the payload with an odd helper. It should use the billing library's named Purchase accessors and plain string building, while sending the same XML as before.

submitPurchases currently wraps the string in " <purchases>" and "</purchases>" through android.support.v4.media.c_2.b, a helper whose purpose is unclear. Plain concatenation gives the same text, leading space included. submitPurchase builds the product id from purchase.c() through CollectionsKt.m0, the token from purchase.a(), and the time from the raw JSON field purchase.c via optLong("purchaseTime"). I want getSkus(), getPurchaseToken() and getPurchaseTime() in their place. Taking element 0 of getSkus() only after an isEmpty check keeps the documented behaviour: an empty product-id, with no exception.

The javadoc says a missing purchaseTime defaults to 0. getPurchaseTime probably reads the same field with the same default, but I should confirm that before I trust the comment. PurchaseRecordMapper and PurchaseCompletedAction are moving to the same named accessors. In the mapper, the old "token"-then-"purchaseToken" fallback becomes getPurchaseToken(), so that difference needs a check. A test should pin down the exact XML for a purchase with one SKU, for one with no SKUs (empty product-id), and for one without a purchase time, which should probably give 0. It should also check that the purchases wrapper keeps its leading space.